The parameterized play test stops at the Nivel_L_Superado screen once it has checked the 60 L points. It never checks that the level-completed screen leads on to Game_Over, or that Game_Over returns to the main menu. That leaves the end of each level's flow untested.

Today PlayTest opens each level from its world's menu and walks the ten stages using the answers from play/answers.tsv. It then asserts that the screen class is "Nivel_" + level + "_Superado" and that Puntos_Totales equals 60 * level, and it stops there. The buttons after that point are never pressed, so if the wiring from the superado screen to Game_Over, or from Game_Over to Menu_Principal, broke, nothing would fail.

I'll extend the same test method with the Device.click and Device.next helpers it already uses, rather than write a separate test. Reaching the superado screen needs the full playthrough anyway. The exit button's id is probably per level, game_over_nivel_superado_ plus the level number, and I still need to confirm each layout uses that name. I'll assert the class simple names Game_Over and Menu_Principal, and update the class Javadoc to describe the longer path.